Sharing a week from the meal planner always shares the first week in the calendar, not the week the user is looking at. Sharing should use the week currently shown in the pager. Then the shared date range and the message text match what the user chose.

Right now shareWeek seeds its start Calendar from calendarFirstDay. It also formats the displayed start date for the share text from calendarFirstDay.timeInMillis. Both ignore which page the ViewPager is on, so paging forward and tapping share still sends the earliest week. The adapter already maps a page to its calendar through getCalendarForPosition. So I take the start time from mAdapter.getCalendarForPosition(mBinding.viewPager.currentItem). I copy its time into a fresh Calendar instance rather than holding the adapter's object, because the code later moves the date to work out the end of the range, and that should not change the adapter's state.

The share message's start date also has to use this same start. I capture weekStartMillis before any later changes to the calendar and pass it to DateUtils.formatDateTime. The display end stays six days after the start and the server range seven days after. A test should page to a later week, share, and check that both the requested range and the shared text begin on that page's date.